ShapeElement has more than one way to ask for the same thing: where a shape's start and end anchors sit. Callers mix getAnchorStart/getAnchorEnd and getPos/getEndPos. We want one consistent read path for a shape's anchor positions across the paste, sort and sheet-index code. That keeps the row and column checks agreeing with each other.

In RangePaster, after a paste or sort, each attached ShapeElement's start and end anchors are mapped to rows (or columns) through sheet.rowOf and sheet.columnOf. If the two differ, the mark is collapsed with moveTo onto model.getPosition(mark.getStart()). Those anchors are read through getAnchorStart/getAnchorEnd. SheetIndex compares the same positions through getPos/getEndPos, so two paths answer one question. I'm moving both callers onto readStart and readEnd so every site uses one accessor pair.

The sr != er and sc != ec conditions stay as they are. Only the source of the positions changes, so the behaviour should be identical as long as readStart/readEnd return what the old accessors did. I still need to confirm that in ShapeElement, and grep for remaining callers of the old names before retiring them. A test should pin the span case: paste or sort a shape whose anchors span two rows, then two columns, and check it is collapsed to its start. A shape in a single row or column should be left alone.